The parameter names in the unique-item fixed-info persistence interface do not match what callers actually pass. The loss-charge lookup and both loss-invoice-line update overloads use misleading names for their IDs, lists and boolean flag. The names should describe the real arguments so that callers and implementers stop passing or reading the wrong things.

Right now getUniqueItemForLossCharge declares its argument as lossChargeLineID. Both updateLossInvoiceLine overloads take an ArrayList called itemIDs and a boolean called updateBalancingFile. From how the loss-charge flow seems to use these methods, the long is probably a wearer inventory ID. The list probably holds wearer inventory entries rather than raw item IDs, and the flag probably says whether the loss date is the last day of the month. That matches the dayOfcalculationIsLastDayOfLossMonth flag on the non-pool delegate's updateChargedForLoss. I plan to rename the parameters to wearerInventoryID, wearerInventories and lossDateIsLastDayOfMonth. The same cleanup is happening across the sibling persistence interfaces.

I'm only renaming parameters. I'm not renaming the methods or switching the raw ArrayList to a typed list, because either of those would ripple into every caller and implementation. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays identical. The Javadoc above the overloads still describes the flag as controlling the balancing file, and it needs a look so it doesn't contradict the new name. The implementing class's parameter names should be brought in line too. No new behaviour needs testing. A build confirms nothing broke, and an existing loss-invoice test, if there is one, should still pass.